The fields of PostedUpdateTask have meaningless names. A reader cannot tell which one is the selector, which is the object acted on and which is the value passed to it. The fields should have names that say their role, so the class can be read and maintained safely.

PostedUpdateTask holds three public fields: an int chosen by the constructor's first parameter, the first object, and the second object. run() reads them into locals i, obj and obj2, but it crosses them over. obj comes from the third field and obj2 from the second. Because the names carry no meaning, that crossing is hard to check. The constructor comment says callers must pair the selector with objects of matching types, so a reader really needs to know which field is which. I am renaming the fields to kind, target and argument, in line with the same three roles in MessageDeliveryTask.

The change is a rename only. The constructor order stays the same, and run() still gets the argument into obj and the target into obj2, so the switch body does not change. That includes the fall-through for any selector other than 0 or 1. The fields are public, so every other place that reads them by their old names probably needs a look and an update too. A test should confirm that each selector still sends the same object to the same call as before.